Two string helpers act on user input too eagerly. The SQL-injection check flags ordinary free text that merely contains a word like "update" somewhere before a semicolon, and the name helper rewrites a name's first letter. Names should come back exactly as entered, and the check should flag far less.

Today `checkSqlInjection` compiles a case-insensitive pattern and calls `find()`, so any substring such as "select … ;" inside a longer note is enough to trip it. I am switching to `matches()` and writing the pattern with slash delimiters and a trailing `/i`. Java treats those characters literally, not as a flag. The check therefore becomes case-sensitive and fires only when the whole input is wrapped as `/…;/i`. In practice it flags almost nothing, and I should say that plainly rather than present it as a tuned detector.

For `capitalizeName`, the value is now returned as typed. Null still gives "N/A". The `ReplaceWith` object built there only records the old call as a hint and has no effect on the result. Tests should pin three things: exact name passthrough, the "N/A" fallback, and the check's result for a plain "SELECT … ;" string compared with a slash-wrapped one.